The StateActionWrapper recomposition lambda in `app.sell.eventtype` no longer builds against the rest of the project. It imports `Composer`, `RecomposeScopeImplKt`, `Function0`, `Function2`, `Unit` and the snackbar host state from packages that do not match where this project keeps those types. The file needs to compile again and keep calling `FindFriendsContent` with the same arguments and flags.

The class currently imports `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime`, `Function0` and `Function2` from `kotlin.jvm.functions`, `Unit` from `kotlin`, and `SnackbarHostState` from `androidx.compose.material3`. Neighbouring lambdas in the project resolve these types from other packages. For example, `ModifierComposable` takes `Composer` from `L0`, `Unit` from `Wu`, and `Function0`/`Function2` from `lv`. So this file is referring to types the build does not provide. I will point the imports at `L0.Composer`, `L0.RecomposeScopeImplKt`, `lv.Function0`, `lv.Function2` and `Wu.Unit`. I will also use the project's host-state type, `G0.F7_2`, which has an unclear name. Java has no import aliasing, so there is no shortcut that keeps the old names.

The host-state type shows up in two places: the cast of `third` in the default branch of `invoke`, and the third parameter of the kind-1 constructor. Both have to change together, or the file will not compile. `FindFriendsContent` probably already takes the new host-state type, but that still needs a look. So does the `Function1` import, which stays on `kotlin.jvm.functions` here.

`Modifier` stays on `androidx.compose.ui`, and the logic does not change. The call still passes `updateChangedFlags(391)`, and the constructor still sets `kind = 1` with the same field order. A test should build a kind-1 wrapper, invoke it with a composer, and check that `FindFriendsContent` receives the modifier, friend item, host state and action, with flags derived from 391.